Path settings are used exactly as typed. The default cache and OAuth settings locations, which are probably written with %APPDATA% and backslashes, end up as literal folder names, and off Windows the backslashes are not treated as separators. Saving OAuth tokens fails when the target folder does not exist yet. CacheLocation is treated as the SQLite file itself, but it should name a folder that holds the cache database. Defaults need to resolve to real locations on every platform so that token persistence and caching work without extra setup.

Today loadOAuthSettings and saveOAuthSettings read "oauthsettingslocation" with plain get and pass the raw string to File and Path.of. A value such as %APPDATA% followed by backslash-separated segments therefore names nothing real. The load check then returns false, and the save writes into a folder that probably does not exist, so the writer fails. StoreManager has the same problem with "cachelocation": it appends the raw value to "jdbc:sqlite:", which makes the location the database file rather than a folder.

I want a single accessor on ConnectionSettings that returns a path setting in this platform's form, and I want every path read to go through it. It expands %APPDATA% case-insensitively, using the APPDATA variable and falling back to user.home where that is not set. Because that folder contains backslashes, the replacement needs Matcher.quoteReplacement. After that it turns every backslash into File.separatorChar, including backslashes the user typed. Null or empty values come back unchanged. Putting this in one accessor beats patching each caller, because the cache and the OAuth file share the same default convention.

For saving, I make the path absolute before creating its parent directories. A bare relative filename has a null parent otherwise. StoreManager treats CacheLocation as a folder: it creates the folder and uses cache.db inside it, but an existing file is still used as it is. The test should check that the default CacheLocation and OAuthSettingsLocation resolve under APPDATA (or the home folder) as CData/Instagram Data Provider and OAuthSettings.txt inside it. It should also check that inserting into a #CACHE table with a backslash-style CacheLocation creates cache.db in that folder.